Several activities hold throwaway locals and misleading names. The Paytm screen copies endpoint constants into a variable called URL before building each request. Other screens have names like getWallet1, httpsTrustManager and getAllNotifications. This is a cleanup so the code reads clearly, with no change in behaviour.

In Paytm, getUpi and update each copy a Con constant into a local named URL before building the StringRequest. getUpi uses Con.UPI_API and update uses Con.PAYTM_API. That local is used once and adds nothing. Its uppercase name also reads like a class or constant, which is misleading. I'll pass Con.UPI_API and Con.PAYTM_API directly as the StringRequest URL argument. The HTTP method, the listener bodies and how the request is queued stay exactly as they are, so the response handling and the "paytm" caching do not move. I considered a shared helper for the endpoint, but it isn't worth it for two call sites.

Phonepe follows the same pattern and needs the same edit. The sweep also covers Withdraw and NumberPlay, where inlined Intents and the names checkBalance, getWithdrawMessage, stringRequest and getAllBids replace vague ones. In NumberPlay the comments that mention the old names need to follow the rename. Since nothing functional changes, a test only needs to confirm that each screen still posts to the same endpoint and behaves as before.